When the app gets a location fix while the home page is still loading, the header shows the located city, but the hot-products list can stay stuck on the results for no city or for the city chosen before. The list should match the city that ends up selected, so that a user in 遵义 sees that city's hot products instead of stale or generic ones.

In RexiaoView.loadData, the cityId comes from CacheDataUtil.getCacheSelectAreaCityId(). When it is empty, "0" is sent instead. The response is parsed whatever the current selection is. If the location callback selects a city while that first request is in flight, the refresh it triggers probably does nothing because a load is already running. When the old response arrives, it fills the list for the wrong city. I will remember the id the request was made with as askedCityId. In onResponse I compare it to the current selection with TextUtils.equals, which also handles null. On a mismatch I call loadFinish() and then refresh() and drop the result. This is simpler than queuing refreshes or cancelling the request. The empty-id case compares against the raw id rather than "0", so a city picked after an empty start still counts as a change.

A test in HomeTest should fake a fix of 贵州省 / 遵义市 through LocationClient.setLocation. It should then check three things: txt_lbs reads 遵义, CacheDataUtil reports 遵义市 as the selected city name, and the hot list eventually starts with that city's product, 贵州茅台酒. A finally block should clear the fake location so other tests are not affected.